Loading custom metrics from the custom metrics file picks the wrong rows. The log says fine-grained metrics are skipped, but the code keeps only the fine-grained ones and drops every other group. Both readers of that file also leave it open, including when parsing fails. The loader should exclude fine-grained metrics, keep the rest, and always release the file.

In the loader that getAllEmMetricList relies on, each line after the header is split and the third field is the metric group. The test is negated: when the trimmed group does not equal FINE_GRAINED_METRICS, it logs ":skip fine grained metrics" and continues. So only fine-grained rows get through, which contradicts both the log text and the intent. Dropping the negation makes fine-grained rows the ones skipped. The comparison stays trimmed, and the stored group stays untrimmed, so a group padded with spaces still matches the check and keeps its spaces in the name. Both this method and getCustomMetricsList wrap a FileReader in a BufferedReader and never close it. An exception in the middle of parsing leaks the handle, and so does a normal return.

I'll wrap each BufferedReader in try-with-resources and leave the return inside the block. I'm not adding a finally with explicit closes, because that is more code for the same result. Closing the BufferedReader also closes the FileReader. The FileReader is still opened before the block, so a missing file keeps throwing the same IOException the callers already expect. A test should use a file with a header, a fine-grained row (one padded with spaces too), and ordinary rows. It should check that only the ordinary rows come back and that their group names are unchanged.